The review screen checks payment errors against the raw numbers 2057 and 2058 to decide when to ask for a TOTP code, and the login code compares against 6061 in the same way. These bare numbers appear in more than one spot and only make sense through comments. Each code should have one clear, named definition so the checks read plainly and the values stay consistent.

In the `onError` callback of `ReviewActivity`, `error.code` is compared against 2057 and 2058 to set `isTotpError`. Later, `error.code == 2058` alone decides the boolean passed to `ValidateTOTPDialog`. So 2058 appears twice, and only a comment says that both codes ask for a TOTP code. If one spot were edited without the other, the dialog could open with the wrong flag. I'll put `NEED_OTP_ERROR` and `INVALID_OTP_ERROR` on `ValidateTOTPDialog`, probably in its companion, because the dialog is what these codes lead to. A general error-code file would also work, like the login side's `WRONG_CREDENTIALS_ERROR_CODE` for 6061. I keep these next to the dialog because nothing outside the TOTP flow seems to need them, though that still needs a check.

Behaviour must not change. The constants have to keep the values 2057 and 2058 and have to match the type of `error.code`. The comments get reworded to use the new names. A test should check both values. It should also pin down that the true flag goes to the dialog only for the invalid-OTP code, and that any other code, with or without a `pdvTransactionId`, still takes its usual path.